This Kotlin activity still reads the logged-in user's city id through explicit Java-style getter calls, unlike idiomatic Kotlin. The two city-id reads should use plain property access so the code is consistent with the surrounding Kotlin code. The request values built from them must stay exactly the same.

In requestAuthInfo and fetchQueueNum the activity fills model.openCityId from LocalData.getLoginUser().getCityId(). The first prepends an empty string and the second calls toString(). The login user is probably a Java class with a conventional getter, so Kotlin already exposes it as the synthetic property cityId. Calling the getter explicitly works but reads as non-idiomatic. I switch both reads to .cityId and leave everything around them alone: the empty-string concatenation, the toString() call, and the assignments to openCityId.

Property access compiles to the same getter call, so behaviour does not change. Null handling and the numeric type stay as they are. The same cleanup is being done in other activities that read the city id. A test only needs to pin down that openCityId in AuthInfoModel and GetQueueNumModel still carries the user's city id as a string, with the same text as before.